The symbol table's constructor seeds the default type key by reading it from jsoncore's JsonConstants. Other parts of the tokenizer already rely on fastjson. I want the table to take this key from fastjson's JSON class instead, so the parser has one source for the type key.

Today SymbolTable's constructor pre-registers two names. It adds "$ref" with the literal hash 1185263, and it adds the default type key taken from jsoncore.JsonConstants.DEFAULT_TYPE_KEY, using that key's length and hashCode. The new JsonLexerBase in app.json already sends its whitespace check to com.alibaba.fastjson.parser.JSONLexerBase, so fastjson is the library the tokenizer leans on. Reading the type key from jsoncore is the odd one out. If the two constants ever hold different values, the table would seed a symbol that the rest of the parser does not look up.

I switch the import to com.alibaba.fastjson.JSON and read JSON.DEFAULT_TYPE_KEY in all three places: the string, its length and its hashCode. The "$ref" line stays as it is. Other classes may still import JsonConstants, and that still needs a check. A test should confirm that getSymbol, given the chars, length and hashCode of JSON.DEFAULT_TYPE_KEY, returns that same string.